Several Android activities pass raw literals to framework calls where named constants exist. Examples are a bare 0 for the shared-preferences mode, the string "android.intent.action.VIEW" for intents, a bare 1 for toast length, 160 for default density, and 0 for the calendar era. Readers must know what each number means. The calls should state their intent plainly, with behaviour unchanged.

In this activity, onCreate opens the "pref" preferences with a bare 0 as the mode argument. The two click listeners, on the video gallery button and on the wduImage view, build intents from the literal action string "android.intent.action.VIEW". Context.MODE_PRIVATE is 0 and Intent.ACTION_VIEW is that same string, so using the constants changes no behaviour. It only makes the calls readable and lets the compiler catch typos in the action. Context is already referenced here through Context.WINDOW_SERVICE, so probably no new import is needed.

This is part of a sweep across the other activities. ManseSearch and ManseMain replace toast length 1 with Toast.LENGTH_LONG. The density math uses DisplayMetrics.DENSITY_DEFAULT instead of 160, with an explicit double cast so the division does not become integer division. IlzinMain replaces calendar.set(0, 0) with ERA and BC. Each replacement has to keep the same value, which is why I use the framework constants and not new local ones. A test would check that the VIEW intents still resolve to the browser for both URLs and that preferences written elsewhere under "pref" still read back.